The press-feedback modifiers take a parameter named `pressScale` for how far a surface shrinks while held. The name is ambiguous: it can read as an action ("press the scale") rather than "the scale used while pressed", and it does not line up with the pressed-state wording used elsewhere in the code. Rename it to `pressedScale` on both `pressFeedback` and `tactileClick`. Callers must be able to pass it by that name, and the press behaviour must not change.

Today `pressFeedback` takes a `pressScale` argument with a default of 0.96f. It animates `scale` toward that value through `gentleSpring()` while `pressed.value` is true and Reduce Motion is off, and back to 1f otherwise. `tactileClick` has its own `pressScale` with a default of 0.98f and passes it down by name. The KDoc on `pressFeedback` points to `[pressScale]`. The behaviour is fine. Only the name is weak: it does not say that it is the resting scale of the pressed state, and it sits awkwardly next to the `pressed` state it depends on.

I am renaming the parameter in place, not adding a second, deprecated parameter. Kotlin has no alias mechanism for parameter names. An overload that keeps the old name alongside a new one would add complexity and could make calls ambiguous for a small cosmetic gain. The defaults stay at 0.96f and 0.98f, and the `pressed.value && !reduced` condition stays as it is, so the squish looks the same. The KDoc reference, the `targetValue` expression and the forwarding call inside `tactileClick` all switch to the new name. Otherwise the KDoc link would dangle and the internal call would not compile.

Callers that pass the value positionally are unaffected. Any call site that uses `pressScale =` as a named argument will fail to compile and needs updating, so I still need to search the project for those. A test, or a compile check, should cover the renamed argument on both functions. It should also confirm that the scale still targets the given value while pressed without reduced motion, and 1f under reduced motion or on release.